When MainActivity handles a search intent, it reaches the presenter's view through an explicit downcast to IMainView before calling showMessage. The cast is noise, and it hides the fact that the presenter's view is already typed. Drop the cast and the import that only exists to support it. Behaviour should not change.

In the search intent handling, MainActivity reads SearchManager.QUERY and throws IllegalArgumentException if it is null. Otherwise it does `(presenter.view as IMainView?)?.showMessage(query)`. The nullable cast and the safe call together mean that a null view just skips the message. The only reason IMainView is imported here is to support this cast. If the presenter's view property is declared as IMainView, which I should confirm on MainPresenter and its base presenter, then the cast does nothing and `presenter.view?.showMessage(query)` says the same thing.

I will keep the safe call because view can still be null while the activity is detached. That null case should keep being a silent no-op, and the IllegalArgumentException path stays as it is. Once the cast goes, the IMainView import is unused and goes too. This is purely a compile-level cleanup. No test needs to change beyond what already exists: a search intent with a query still calls showMessage on an attached view, and does nothing when there is no view.